On the forecast map, picking the pressure (isobars) layer without Plus shows an upsell button, but tapping it does nothing. Tapping it should open the Plus purchase flow and be recorded in analytics, so users who want isobars have a way to get them.

In `MapSubscriber`, kind 2 receives a `ProState` and only toggles `upsellButton` visibility through a safe call. The button is visible when `wanted && visible && !allowed`, but nothing is attached to its clicks, so it is a dead end. I plan to grab the button once and return early if `fragment.views` or the button is null. I need to check that nothing after the `when` in that method still has to run, because the return exits the whole method. Then I set the visibility as before and attach a click listener. The listener logs `map_upsell_isobars` and navigates with `NavHostFragment.findNavController(fragment)` to `R.id.action_global_map_to_fragmentPremium`.

I could wire the click once at view setup. Setting it here keeps the upsell logic in one place, and re-setting the same listener on each emission is harmless. The test should open the map, tap `map_parameter_pressure`, wait until the upsell is shown, and tap it. It then asserts that the next started activity is `com.galtevia.billing.ActivityBilling`. That assumes the premium destination launches that activity, which I still need to confirm.